The option-chain runnables reach the fragment through per-purpose task wrappers and static accessors such as getViewModelOf, getUnderlyingSymbol and getExpiryDate2. This indirection is hard to follow. The update runnable should hold the fragment itself and ask it directly for the greeks of the current symbol and selected expiry.

Today OptionChainUpdateRunnable holds an OptionChainFragment.UpdateTask and, when run, reads task.fragment through static helpers on OptionChainFragment to call updateOptionChain with the underlying symbol and expiry. The wrapper adds nothing beyond the fragment reference. The static accessors hide what is being called. I want the runnable to take the fragment directly and call instance methods: getOptionChainViewModel().fetchGreeks(getSymbolName(), getSelectedExpiryDate()). The doc comment should say it updates the greeks. The symbol and expiry still need to be read inside run(), not in the constructor, so the values reflect the fragment's state when the runnable executes rather than when it is posted.

This has to happen together with the refresh and track runnables and with TableCellListener, so the fragment exposes one consistent public surface. The fragment's posting sites need a look so they pass `this` instead of an UpdateTask. Once nothing uses the task classes, they can probably go. A test should post the runnable, change the expiry before it runs, and check that fetchGreeks receives the new symbol and expiry.